Calling configure on NotificationSnsManager should hand the component key to the dependency graph. The graph binds that key under its API key name, and its interceptor uses it. Right now the key never gets there, so requests to the notification backend can go out without it.

Today configure builds DaggerAppComponent and calls componentKey(str) on the builder. The component's only key binding is apiKeyParam. It becomes apiKeyProvider and feeds NetworkModule_ProvidesComponentInterceptorFactory, so the builder setter that matters is probably apiKey. As written, the call to componentKey either does not compile against the builder interface or binds the key somewhere the interceptor never reads. I could add a componentKey alias to the builder, but that gives two names for one binding. I would rather call apiKey(str) and keep the builder under one name. The manager still keeps str in this.componentKey, and the auth key and model assignments stay as they are.

One edge case is a null key. The interceptor skips the x-vzt-Component header when its key is null. The application and baseUrl setters go through Preconditions.checkNotNull, though, and the apiKey setter still needs a look to see whether it rejects null. A test should configure with a key, send a request through the built client, and check that the x-vzt-Component header equals that key. It should also pin down what happens with a null key.